Observers registered with the network change receiver sometimes miss `onMobileConnect` when the device switches onto mobile data, for example returning to the same mobile network after WiFi. Every change to mobile should notify observers, so features that depend on mobile data can react reliably.

When `mType` is 2 (mobile), the receiver currently calls `onMobileConnect` on observers only if `NetworkChangeUtil.TYPE_MOBILE_INFO` differs from the stored `mNetType`. Because `mNetType` is overwritten with the current mobile info after every change, including WiFi and disconnect events, going from mobile to WiFi and back to the same mobile network leaves the two values equal. The mobile notification is then silently skipped even though the connection type really changed. The comparison is the cause. Tracking extra state to fix it would add complexity without a clear benefit, so I am dropping it and notifying on every mobile change.

`mNetType` is still assigned, and I'll trim its comment because it no longer feeds a comparison. Whether anything else reads it still needs a look. The code just before `mType = type;` probably filters repeated broadcasts of the same type, but I need to confirm that, because without it duplicate mobile broadcasts would now notify observers more than once. A test should drive mobile → WiFi → mobile with identical mobile info and assert that `onMobileConnect` fires on both mobile transitions.